When point features are converted to an R spatial data frame, attribute names that are not valid R identifiers (containing spaces, starting with a digit, and so on) come out renamed. Later steps that look up an attribute by its original name then fail. Attribute names should survive the conversion unchanged.

The conversion in RWelnoRenSpUtils builds an R expression. It takes the list assigned to the R variable, drops the two coordinate vectors, and turns the rest into a data frame with as.data.frame and col.names set to the quoted attribute names. That data frame then becomes the data of an sp::SpatialPointsDataFrame. By default, as.data.frame on a list runs the names through make.names, because check.names defaults to the negation of optional, which is FALSE. So a name like "depth m" becomes "depth.m". The Java side still returns a SpatialPointsDataFrame carrying the original attributes, and code that later refers to a column by that name, probably including RVariograms.points, no longer finds it.

Passing optional = TRUE to the call is the smallest fix. It turns off the name check and leaves col.names as given. I prefer this over sanitising names in Java, which would only move the mismatch somewhere else. One edge case: duplicate attribute names are probably no longer made unique, so I should check whether the feature source can produce duplicates. I also need to look at the R code that reads columns by name, to make sure it indexes in a form that accepts non-syntactic names. A test should use an attribute whose name contains a space, or starts with a digit, and confirm that the column keeps that exact name and can still be used to build points.